In the Kotlin composable helpers, `iconButtonWith` and `badgedIconButton` spell their content lambdas' return type as the fully qualified `kotlin.Unit`. The rest of the codebase is being tidied to plain `Unit`. These two should match that convention without any change in behaviour.

Right now `iconButtonWith` takes `content: @Composable () -> kotlin.Unit` and `badgedIconButton` takes `content: @Composable BoxScope.() -> kotlin.Unit`. Kotlin imports `Unit` by default, so the qualifier is just noise. It is the same type, so removing it changes neither the signatures nor the function types, and `IconButton` and `BadgedBox` still receive the same content. I'm not adding an explicit `import kotlin.Unit` here, because Kotlin doesn't need one. Java sources are different: they do need the import to name `Unit` without qualification, which is why the Java files get it while the Kotlin files drop theirs.

I'll apply the same cleanup in the companion Kotlin helpers, such as `Widgets.emit` and `scaffold`. A test doesn't need to pin anything beyond a clean compile and the Java callers still linking against these helpers. The JVM signatures probably stay identical, but that is worth a quick check.